Three things on the policy page topology go wrong. Reopening the page or re-applying the layout restores the saved zoom inverted: a saved 2.0 shows at 0.5. The wizard drop-target check accepts resources that are not candidates, because a target name that only appears inside other candidate names still passes. After the page builder hands back a different topology model, selection changes in the new model are ignored, because the selection handler stays attached to the first model. The zoom, the drop check and selection handling should all behave correctly, including after the model is replaced.

Three separate defects live in this class, and each one is small. The first is in the layout-and-zoom block. It runs `TvLayout.LINK` and then `TvZoomTo(1.0/ivZoomLevel)`. `ivZoomLevel` is the value the model listeners last read from the viewport, so it is already in the viewport's own units. Inverting it means every re-apply flips the zoom: 2.0 becomes 0.5, and the next pass would flip it back. The fix is to pass `ivZoomLevel` unchanged so the restored zoom matches the model zoom. I also need to rewrite the comment there, which currently describes the inversion as if it were intended.

The second defect is in how the wizard keys are built and matched. Both builders, the one taking an `EEZResourceKey` list and the one taking a string array, append names into a `StringBuffer` with no separator. The selection listener then does `indexOf(target.getResourceName())` on the joined text. That is a plain substring test: candidates "AB" and "C" give "ABC", so a target "B" or "BC" passes the type check. It only has to still exist in the current policy.

I could replace the buffer with a set. But `ivPageBuilder.getWizardKeys()` returns a `StringBuffer`, and changing that type reaches beyond this file, so I would rather keep the representation and add delimiters. I will start the buffer with a newline and follow every name with a newline. The listener can then search for newline + name + newline, which matches whole names only. Both builders must change together, because the listener cannot tell which one produced the buffer. This assumes resource names never contain a newline, which seems a reasonable assumption for resource names.

The edge cases look fine. With an empty candidate list the buffer is just "\n". It contains no "\n\n", so an empty target name cannot match. A target equal to the first or last candidate still matches, because of the leading newline and the trailing one.

The third defect is in listener registration. Listener 1 is already removed from the old `ivTvModel` before the model is fetched again, and then re-added to the new one. Listener 2, the selection listener, is only created and added inside the `ivPropertyChangeListener2 == null` branch, so only the first model ever gets it. I will give it the same lifecycle as listener 1. It gets removed from the old `ivTvModel` for `NP_SELECTION_CHANGED` before the re-fetch, with a guard on both the listener and the model being non-null. It is still created once, but it is added to the current model on every call. That avoids a second registration on the same model and keeps a stale model from holding the listener. The comment claiming a later model does not get the listener goes away.

Tests should cover each fix. For zoom, a stored level of 2.0 should reach the viewport as 2.0 after the layout is re-applied. For the drop check, candidates "AB" and "C" should reject targets "B" and "BC" and accept "AB" and "C", and this should hold for the buffer from either builder. For listeners, after the page builder returns a new model, a selection change on that model should reach the page exactly once, and a selection change on the old model should no longer reach it. I should also check whether anything else reads `getWizardKeys()` and relies on the old unseparated form; that still needs a look.